Exporting to XML freezes the app while the backup file is written. The progress dialog appears but does not animate, because the real work runs on the main thread. The export also saves only the bills that are currently visible in the list. When the "hide paid bills" setting is on, or bills fall outside the visibility windows, those bills are quietly left out of the backup, and a later import loses them. Import has the same freezing problem. Backup should include every bill and category, and it should not block the interface.

Right now doExport shows a ProgressDialog and starts a new Thread. That thread does nothing except post MyExportRunnable to mHandler. Because the runnable calls doExportJob() and then progressDialog.dismiss(), the export runs on the main thread. The extra thread gains nothing, and the UI is blocked for the whole job. ImportXML follows the same pattern with MyImportRunnable and doImportJob(). The fix is simple. I call doExportJob() directly inside the worker thread's run(), and leave the posted runnable to do nothing but dismiss the dialog. Dismissing has to happen on the main thread, and posting it after the job finishes keeps the ordering correct.

Moving the job off the main thread has one consequence. doExportJob() calls Toast.makeText(...).show() in several places: nothing to export, export OK, write failure, close failure, and no external storage. Those calls are only safe on the main thread. I add a static helper to FunkcjeLib that takes the Handler, the context, a string resource id and a duration, and posts a Runnable that builds and shows the Toast. Every toast in the export and import jobs goes through that helper with mHandler. mHandler is built on the main thread when the object is created, so posts land in the right place. It is a one-line call at each site, and I avoid a Looper inside the worker thread.

The missing bills come from the query. doExportJob asks for db.getAllBills(order, db.SettingGet_HidePaidBills()), and that method also always appends two date conditions. One limits paid bills to those with a payment date on or after the visibility date. The other limits all bills to a payment date on or before the second visibility date. Both are right for the list and wrong for a backup. I add an overload to DatabaseHelper that takes a third Boolean, zWidocznoscia, which switches both date conditions off when false. The existing two-argument version delegates with true, so current callers keep their behaviour. The export calls the new overload with hidePaid false and zWidocznoscia false. Adding a flag is cleaner than writing a separate unfiltered query, because the column list and the cursor mapping stay in one place.

On the import side I also tighten error handling. The DatabaseHelper is created before the try, so the catch can close it. A failure there now shows problem_importu_XML too; today it is only printed to the stack trace.

Edge cases. The "nothing to export" check still looks at an empty bill list and at most one category. So a database with only the default category writes no file, while extra categories with no bills still export and should import back cleanly. progressDialog.dismiss() still runs after failures, since the post follows the job whether or not it succeeded. Toasts and the dismiss are queued in order on the same handler.

Tests should pin down several things. A bill paid long ago and one due after the window both survive export and import, even with hide-paid switched on. The file appears while the main looper is left idle, which shows the work really runs in the worker thread. The success toast only shows once the main thread runs its queue. After import, the list still applies its filters and hides the paid bill. An export of categories alone round-trips. The existing BackupTest helper dane() should use the unfiltered overload so its comparison covers hidden bills.